Several screens store the shared full-size layout modifier from androidx.compose.foundation.layout.c_2 (its fields a and c) in locals typed as the concrete FillElement class. That ties our code to an internal Compose element type. The locals should be typed as the general modifier type, with unchanged behaviour.

In LinkScreenContent, the stats grid takes androidx.compose.foundation.layout.c_2.a into a local declared as FillElement, and the file imports FillElement for that alone. The same pattern appears in CardPanelContent, TagScreenContent (which uses c_2.c), NavigationContent, PeriodPagerPage, ClaimPageContent, CardSetupScreen, StatsPanelContent, SettingsPanel and PanelContent. Naming the concrete element class couples each screen to a layout implementation detail that the declared field type probably does not promise. I plan to type these locals as a1.r_2, the modifier interface, and drop the FillElement imports.

LayoutWeightElement and the other imports stay where they are still used. I don't add casts, because the locals are only passed on as modifiers. I still need to check that nothing calls FillElement-specific members on them and that c_2's fields are assignable to a1.r_2. Behaviour does not change. A check should confirm that the grid and the other layouts still get the same fill modifier and compile with no FillElement reference left.